After a long call, the rate/share/invite prompt reads its shown count and last-prompt time from a different store than the one the rest of the prompt flow uses. Its throttling can drift from what other screens record. The post-call check should read the same settings those screens use, so the prompt appears at most the intended number of times and no more than once a day.

Right now, when callDuration is at least 600000 ms, CallingFragmentActivity reads CALL_SHOWN_COUNT_KEY and CALL_LAST_PROMPT_KEY through NotificationEngine.getInstance2().getPreferences(). It opens RateShareInviteActivity when the count is between 0 and 2 and 86400000 ms have passed since the last prompt. The writers of those counters probably go through the registration service's settings. If so, these reads see stale values, most likely the "0" default, and the throttle never takes effect. I'll switch both reads to getRegistrationService().getSetting with the same keys and "0" defaults, and keep the parsing and the conditions as they are. The existing comment still holds: a non-numeric stored value makes Integer.valueOf or Long.parseLong throw. I'm not hardening that here.

I should still check that every writer of these two keys uses the registration service, so reads and writes share one store. A test should place real calls longer than ten minutes through the dialer to an online peer and check that the prompt activity starts. It should then check that a second long call within a day does not start it again, and that the shown count stops prompting once it passes 2.